Once the player enters the game world, the client has no way to ask the server for anything further. It cannot request a mob kind's images, cannot ask for the details of an item the player holds, and cannot report an attack. Without these requests, mobs have no art, item details never arrive, and fighting never reaches the server. The client needs to send these three requests so that play in the world works.

Today SpriteCache only sends the pre-game requests: LOGIN, SELECT and CREATE. The CREATE request writes a name, a gender byte and a hair part id. The packet handler is gaining handlers for mob images, mob hurt, die, respawn and attack, and item info. The game screen is gaining the world itself, so the client now needs the outgoing side of that traffic. I'll add three packet ids after CREATE, as 4, 5 and 6. I'll also add three senders that follow the existing pattern: build a ByteReader with the id, write through its writer, call NetworkClient.getInstance().send, and print any IOException. I'm keeping this in SpriteCache, not spreading sends across the game classes, so every outgoing request stays in one place.

The payload layouts have to match what the server reads. The mob-images request is one int for the mob kind. The item request is the item id and a second int. The attack request is an int type, a byte direction, a short skill and an int x. The names load and playEffect don't describe what these methods do, so I'll put a comment on each, since callers elsewhere probably already use those names. The server side still needs a look to confirm the ids and field widths. A test should pin down the bytes each method produces: the id first, then the fields in order and at the stated widths.